When I pick a Drive backup that I have already downloaded, the app still treats it as new instead of saying it already exists locally. The "already downloaded" check should look for the same file name that the download itself writes.

Right now downloadBackup builds the expected local path as "backup_" plus the backup date formatted with SimpleDateFormat("yyyyMMdd_hhmmss") plus ".zip". It shows backup_exists_in_local only if that file exists. As far as I can tell, DownloadBackupDialog saves the file under "backup_" plus the raw date value. BackupFile.getDate() returns a Long of milliseconds. So the two names probably never match, and the check never fires. The pattern also uses hh, a 12-hour clock with no AM/PM marker, so two backups twelve hours apart could map to the same name.

I will not change the dialog to use the formatted name. Matching the name the dialog already writes keeps files that are already on disk recognisable. I will use backupFile.getDate() directly and drop the SimpleDateFormat import. I still need to confirm the dialog's exact naming, and whether getDate() can be null, because that would give "backup_null.zip". A test should place backup_<millis>.zip in the backup path and check that the exists message appears.